The small-lambda dispatcher no longer matches the APIs it calls. The saved-list type now lives in the product-list package. Variant product information exposes its description and product name through different members. The sale draft API has been renamed. The semantics property that lambda 1 sets is also reached by a different path. As a result the file does not build against the current dependencies. I want every lambda to work against the current APIs and behave exactly as before: same checks, same values returned, and the same exception when taxes are removed without a calculated sale.

The dispatcher picks a small lambda body by `index`. Several of these bodies use names that no longer exist. It imports `lists.SavedList`, but the saved-list metadata type is now `app.productlist.ProductListMetadata`, and the new list row composable already takes that type. Lambdas 7 and 8 read `description` and `product.name` from `VariantProductInformation`. Lambdas 25 and 26 call `Sale.toDraft()`, and lambda 26 also calls `removeTaxes`. Lambda 1 sets `SemanticsProperties.h`.

For the list type, I import `ProductListMetadata` under the alias `SavedList` rather than renaming every use in the file. That keeps the other lambdas that mention `SavedList`, such as the SQLite query in lambda 9, untouched and the change small. For the variant, I use the renamed members. The description now lives in `flagContent`, which I note in a comment because the name does not suggest it. The product name comes from `productInfo.productNameValue`. Lambdas 25 and 26 switch to `toBuilder()`, and lambda 26 switches to `markTaxExempt`. The semantics key is reached through `androidx.compose.ui.semantics.s_2.h`. That package path has an unclear name, so I write it out fully instead of adding an import.

The risk is meaning rather than syntax. I still need to check that `markTaxExempt` does what `removeTaxes` did: drop every tax whose id is in the set, where duplicate ids collapse in the set. I also need to confirm that `toBuilder()` gives a mutable draft whose `customer` and `calculatedSale` behave the same as before. Tests should pin the following:
- Lambda 7 returns true for a null or empty flag content and false otherwise.
- Lambda 8 returns the product name.
- Lambda 25 yields a sale with no customer.
- Lambda 26 throws IllegalStateException with the same message when there is no calculated sale, and otherwise leaves no taxes.